Our spell tests and the example Main build their wand with a fresh `new DarkWand()`. That creates an item the game never registered, so it is not the real Dark Wand. They should use Goety's registered Dark Wand instead, so the casting tests exercise the same item players actually hold.

Right now every test that needs a caster, for example in StareSpellTest, builds its wand as `new ItemStack(new DarkWand())`. That creates a second, loose `DarkWand` that was never registered. Anything that looks the wand up through the registry or compares it by identity to Goety's own Dark Wand probably sees a different item. So the tests may pass or fail for reasons unrelated to the spell. The fix is to take the instance from Goety's `ModItems.DARK_WAND.get()`.

I write that name fully qualified because these files already import our own `com.jaldatix.goetyawaken.common.items.ModItems` for the foci, and the two simple names would clash. With that change the `DarkWand` import is unused and goes.

The same pattern sits in the other spell tests and the example Main, so they all change alike. The casting helpers stay as they are, except WandSpellStatsTest's `caster`, which builds its own wand and changes alike.

The tests should keep asserting the spell outcomes they already check. This fix only needs to pin down that the wand holding the focus is the registered Dark Wand. One thing still needs a look: `TestStart.start()` probably has to have registered Goety's items before `.get()` is called.